The project editor sheet carries its own private copies of the text-slot helpers for field labels and button content. These duplicate the ones in the brand kit file. The two screens should share one implementation so that label and button text render the same way and stay in sync.

In the brand kit file, `labelText` and `buttonText` are private top-level helpers. `labelText` returns a `Function2` and `buttonText` returns a `c13`. Both emit a "Text" node with the given string and return `xs8.a`. `ProjectEditorSheet` has near-identical private members: its own `labelText`, plus `labelOf`, which has the same body as `buttonText`. Every fix would have to be made twice. I'll widen the brand kit helpers to `internal` and give each a short doc comment. Then I'll delete the sheet's two copies, switch its Save and Delete/Confirm Delete buttons to `buttonText`, and let its outlined-field label resolve to the shared `labelText`.

I'll use `internal` rather than `public` because these are module-local UI plumbing. I'm not moving them to a new utility file because that would only be churn. One thing needs checking: the sheet has to see the top-level functions, so both files probably share a package, otherwise an import is needed. A test should confirm that the sheet still emits Text nodes reading "Save Project", "Delete Project", and "Confirm Delete" when confirming, and that field labels are unchanged.